The view models use short names that are hard to read: a LiveData type called r_2, a scheduler class called a_2, and a one-letter method for posting values. The ralbeNix view model, like its siblings, should refer to MutableLiveData, AndroidSchedulers and Schedulers.io() by their real names, and use setValue for its loading flag. Behaviour must not change. This matters because reviewers and new maintainers cannot tell what these view models do without mentally translating every line.

Today RalbeNixVm declares title, description and ibftChargeSuccess as r_2 fields. In ralbeNix() it sets loading through l(true), pulls getFonepayData() from InitialDataUc, and hops threads via io.reactivex.schedulers.a_2.c() and the imported a_2.a(). It then clears loading through l(false) on both the success and error paths. Nothing is functionally wrong, but the names are unclear. The same rename is happening across the sibling view models, such as SchedulePaymentVm, MobileIBFTBanksVm and QuickMerchantVm. So I want this file to match them: MutableLiveData in the imports and field types, AndroidSchedulers.mainThread() for the observe side, Schedulers.io() for the subscribe side, and setValue for loading.

I am replacing the names rather than wrapping them in helper aliases or a base-class shim. Aliases would keep two vocabularies alive, while a plain rename reads the same as the Android and RxJava docs. setValue fits loading because the callbacks run after the hop to the main thread. Within this pass I leave the chain calls alone: disposables.c, P, F and M, and the l calls on title, description and ibftChargeSuccess. PayableBankAccountListVm already moves to add, subscribeOn, observeOn and subscribe, so those remaining calls in this file still need a look to bring it fully in line.

A test should check that loading goes true and then false on a successful response. It should check that title, description and ibftChargeSuccess carry the values from getRalbeNixApi() and getIbftCharges(). It should also check that an error still sets loading back to false and leaves the three data fields unset. Running it probably needs an instant-executor rule for LiveData and overrides for the io and main-thread schedulers.